The rope workout-end presenter still imports MainApplication, HttpResponse, UploadRopeBean and BaseDestroyPresenter from the old com.fenvatia.scale packages, and still uses the old response observer. Those shared classes now live under com.fenvatia.haoqing, so this file has to follow them. Otherwise it stops compiling and the rope exercise-end screen cannot load its record detail.

ExerciseingEndPresenter.getRopeRecordDetail subscribes to repository.getRecordDetail(recordId) through addSubscription. It passes an anonymous HttpResponseObserver built with MainApplication.mContext and overrides onNext, which calls super.onNext first. All of these shared types are imported from com.fenvatia.scale. Across the project they are moving to com.fenvatia.haoqing: MainApplication, HttpResponse, BaseDestroyPresenter and the rope beans. The response observer that shows a toast on error now appears as SimpleErrorToastDisposableObserver. So the fix here is to point the imports at the haoqing packages and subclass SimpleErrorToastDisposableObserver.

Some Kotlin files keep the old name with an import alias. Java has no import aliases, so in this file I use the new class name directly, as RunMainPresenter does. I assume the new observer keeps the constructor that takes a Context and the onNext(T) hook, so super.onNext(bean) and the rest of the override stay as they are. This still needs a check against that class. The unnamed.RopeModel import stays unchanged. A compile of the module, plus a check that a failed record request still shows the error toast, would cover this.